The career step of partner registration has its click handlers written against unclear helper names. View model values are read through a bare `.d()` call, equality and null checks go through a `Checks` class, and subscriptions are kept in a `DisposableBag`. Someone reading the sub-label lookups or the save path cannot easily tell these are ordinary LiveData reads, Kotlin null and equality checks, and an RxJava 3 composite disposable. The code should say what it means using the standard library names, in line with the other registration and sign-up bindings. Behaviour must not change.

Every branch of the click dispatcher follows the same pattern. The sub-label request branches for source ids 7, 10 and 11 and the final save branch read values from the view model with `.d()`, and the save branch compares label ids with `Checks.areEqual`. After subscribing an observer, they fetch `viewModel.compositeDisposable` as a `DisposableBag`, pass it to `Checks.checkNotNull` with the message "compositeDisposable", and add the observer to it. The logic is fine. The trouble is the names. `.d()` says nothing. `DisposableBag` and `Checks` hide the fact that these are RxJava 3's `CompositeDisposable` and Kotlin's `Intrinsics`, so anyone tracing the "99", "9999" and "10" special cases has to guess what each helper does.

So I'll use the real names. `.d()` becomes `getValue()` on `jobLabel`, `userType`, `subLabel`, `studentSubLabel`, `otherJobName`, `otherSubJobName`, `otherSchoolName`, `otherFieldOfStudyName`, `employeeSubLabel`, `jobSubLabelTen` and `otherSubLabel`. `Checks.areEqual` and `Checks.checkNotNull` become `kotlin.jvm.internal.Intrinsics`. The bag becomes `io.reactivex.rxjava3.disposables.CompositeDisposable`. I could have added a doc comment to each wrapper or kept thin aliases that forward to the real types. Either way, two vocabularies would stay in the codebase. The other bindings in this family are moving to `CompositeDisposable`, `getValue()` and `kotlin.Unit` as well, so this file should match them.

This is a rename only, so the semantics have to stay exactly the same. `Intrinsics.areEqual` takes a null first argument. That matters because `label.getId()` and `subLabel.getId()` can be null, and a null id must simply compare unequal to "99", "9999" or "10". I still need to confirm that `Checks.areEqual` behaved the same way, but it probably did. `checkNotNull` keeps its "compositeDisposable" message. `getValue()` returns null when nothing is set, just as the early-return checks already assume. I'm not reordering anything. In the branches where the single is subscribed before the bag's null check, that order stays as it is, and the existing comment still describes it. Whether that order is right is a separate question.

The type of `viewModel.compositeDisposable` in the partner register view model has to actually be `CompositeDisposable`, or the assignment won't compile. That field, and the LiveData fields behind `getValue()`, still need a look and probably need the same change. The imports change too: `checks.Checks` and `disposables.DisposableBag` go, and the Kotlin and RxJava imports come in. I'll write the names fully qualified at each use so every site is unambiguous. Once nothing references the old helper classes, they can be removed, but first I need to search the remaining bindings for other callers.

The edge cases in the save path stay exactly as they are. A null job label returns before any request is built. The employee path, the "99" path and the student path each return early on a null title or sub label. Career id selection picks `employeeSubLabel` for employees, `jobSubLabelTen` when the label id is "10", and `otherSubLabel` otherwise, and it returns on null. The rename must not move any of these returns.

Tests should cover the behaviour through the clicks, not the names. For a label "99" with `otherJobName` "Barista", the save should produce sub-label id "9999" and title "Barista". A sub label with id "9999" should take its title from `otherSubJobName`, or from `otherFieldOfStudyName` in the student path. A null label id must not match any special case. A null label should cause no request. Each request branch should add its observer to the view model's composite disposable, so that clearing it disposes the request.